The generated-style binding for the bonuses title list calls base-binding methods through one-letter names (L, P, Q, f). Nobody can tell what those calls do, and it imports BindingAdapters from a package where the class no longer lives. I want the binding to use the readable data-binding API names and the current BindingAdapters location, consistent with the other bonus and events bindings, so it compiles and stays maintainable.

TitleListBinding extends ListBinding and calls four unclear single-letter helpers. L() runs at the end of invalidateAll and setViewModel. P(0, ViewModel) registers the view model in local field slot 0, and f(307) notifies after the variable is set. Q(1, viewModelBonusItems) in executeBindings registers the bonus items in slot 1. The comments already say what the two registration calls do: slot 0 routes to onChangeViewModel and slot 1 to onChangeBonusItems. So I map them to the standard ViewDataBinding methods. L becomes requestRebind, P and Q both become updateRegistration, and f becomes notifyPropertyChanged. The sibling bindings for bonuses and events are getting the same renames. The slot numbers, dirty-flag bits and the 307 id stay as they are. Only the call names change, so rebinding behaviour should not shift.

One thing to check: P and Q were separate helpers. Q probably registered an observable list rather than a plain observable. I need to confirm that an updateRegistration overload accepts the bonusItems type, or the list listener won't be attached. BindingAdapters has moved to app.navigation.actions, so the import changes here and in the other bindings. A test should bind a view model, mutate bonusItems, and assert the list rebinds.